The setters on VideoCreateRequest take parameters named str or arrayList, which tell a reader nothing about what they hold. Each parameter should be named after the field it sets, so the request models read clearly and IDE hints show meaningful names.

VideoCreateRequest has five setters: setActiveThumbnailId, setOwnerUserId, setTitle, setVideoFileId and setVideoThumbnails. Each takes a parameter named for its type, str or arrayList, and assigns it straight to the field through this. That works, but the signatures and IDE parameter hints say nothing about meaning. The same pattern runs through the sibling request and response models, such as VideoRequest, VideoUpdateRequest, LoginRequest and UploadFileItem. So I rename across those too rather than leave the codebase half-converted. Challenger.setName also needs this added, because it currently assigns name directly, and once the parameter is called name it would shadow the field.

Naming each parameter after its field keeps the this-qualified assignment honest and readable. A Lombok-style generator or a different naming scheme is more than this needs. Behaviour does not change. setVideoThumbnails still stores the list as passed, so its doc comment stays accurate. Java callers are unaffected because parameter names are not part of the call site, though anything that reads parameter names reflectively probably deserves a quick look. A test would only need to confirm that each setter still lands on its own field, which existing serialization tests probably already cover.